The thumbnail class spells "thumbnail" as "Thumnail" in its size setter, its getter and its field, so callers in the message coder have to use the typo. Fix the spelling everywhere it is used so the API reads consistently and can be found by search.

DAThumbnail exposes setThumnailSize and getThumnailSize and stores a short named thumnailSize. Every other thumbnail member, such as setThumbnailType and setThumbnailInfo, is spelled correctly. The message coder calls setThumnailSize in two places: once while decoding the per-item details and once while decoding a standalone thumbnail. I rename the field, the getter and the setter to the correct spelling, along with setThumbnailInfo's parameter and the comments that mention them. Then I update both coder call sites. I am not adding deprecated aliases under the old names, because a second set of names would keep the typo alive. Any other callers of the getter or setter still need a search, since the rename breaks them at compile time.

Behaviour must not change. The setter still narrows to short, so sizes above 32767 still wrap to negative values. setThumbnailInfo still ignores its size argument and decodes using the stored field. Fixing those belongs to separate work. A compile of the whole project is the main check. A simple test that sets a size and reads it back through the renamed getter would confirm the wiring.